The wallet product cards look up each product's capacity and pick the first entry of the product's `e` list through unclear helper types, `u60.j_2` and `v60.q_2.U`. I want both to use the standard Kotlin pair and list behaviour. Capacity should still match on the product's `a` key, and an empty list should give a null value instead of failing.

Right now the capacity lookup walks an iterator and casts each candidate to `u60.j_2`. It compares its field `a` with `product.a` and takes field `b` as the `ap.b_2` capacity, or null when nothing matches. The card call passes `(String) v60.q_2.U(product.e)` as one argument. Both helpers are unclear. The collection being searched probably holds ordinary `kotlin.Pair` values, so casting to `u60.j_2` risks a ClassCastException, and I can't tell how `U` behaves on an empty list.

I'll cast candidates to `kotlin.Pair` and read `getFirst()` and `getSecond()` instead of `a` and `b`. The loop, the null-on-no-match branch and the `ap.b_2` cast stay as they are. For the list I'll call `CollectionsKt.firstOrNull` on `product.e` cast to `List`, so an empty list passes null to `w_2.g`. I still need to check where the pair collection is built and that `product.e` really is a `List`. A test should cover a matching product, a non-matching product getting null capacity, and a product with an empty `e` list.